Overdue history rows show the literal word "null" in the overdue, current and total amount fields whenever the server omits one of those amounts. Users see "null" next to a currency label, which looks broken. A missing amount should show as blank inside its usual label text, matching how the order detail and bill list screens should behave.

In `convert`, each amount is passed through `item.unpaid_amount?.currency(provider.activity.format)` (and the same for `paid_amount` and `total_pay_amount`) straight into `getString` with `price_format`, `current_amount_format` or `total_amount_format`. When the amount is null, the safe call yields null and that null is handed to the formatter as an argument, not skipped. The format strings probably use a string placeholder, so it renders as "null". The existing comment even records this. The fix is to append `.orEmpty()` to each chain, so the formatter always gets a String and a missing amount becomes an empty substitution. I drop the now-wrong comment.

I could hide the views or substitute "0.00", but a zero would misstate an unknown amount, and hiding changes the layout. Keeping the label with an empty value is the least surprising choice. A similar null pattern exists in `OrderDetailActivity.show`'s format call and in `BillAdapter`'s appended total (an `append`, not a format call), so those get `orEmpty()` too. A test should bind an `OverdueHistory` with each amount null and check that `tvOverdueAmount`, `tvBillAmount` and `tvTotalAmount` contain no "null" and equal their format filled with an empty string. Non-null amounts should still render as before.